In the address groups dialog, the group name list on the left doesn't scroll properly. When there are more groups than fit, or a name is longer than the width, the extra entries and text are cut off and can't be reached. The list should scroll while keeping its fixed, stable width.

Right now `groupNameList` gets a fixed preferred size of 140 by 250 and is then wrapped in a `JScrollPane` in the west panel. Because the JList itself reports that fixed preferred size, the viewport never sees it as larger than 250 tall or 140 wide, no matter how many groups or how long the names. So the scroll bars never appear and entries past the visible area are simply clipped. The intent of the fixed size was only to stop the left column from resizing as name lengths change.

The fix is to pin the size on the scroll pane instead of the list. I'll keep a reference to the scroll pane, set the 140 by 250 preferred size on it, and add it to `leftPanel` in CENTER as before. The list then reports its natural size and the viewport scrolls as needed, while the outer column stays the same width. A check should confirm that the column width stays put when a long name is added, and that with many groups a vertical scroll bar appears and the last group can be selected.